The test client always URL-encodes form posts in UTF-8. A real browser posts a form in its page's charset, and the Japanese pages go out in Shift_JIS. Tests cannot post the way such a page would. That leaves untested whether the server reads non-ASCII input from those pages correctly.

Right now StoreClient.send builds the form body with URLEncoder.encode on each key and value. It hardcodes StandardCharsets.UTF_8 for both. A test of a /ja/ page therefore sends UTF-8 percent-escapes, while the server side sets the request's character encoding to Shift_JIS for paths under /ja/. A Japanese list name like 工具 would then be posted in bytes that no browser on that page would send. I want a test that posts "Größe" under /en/ and the Japanese name under /ja/, then checks that each comes back intact.

I'll add an overload that takes a Charset and encodes both key and value with it. The existing two-argument send keeps its UTF-8 behaviour by delegating, so current callers don't change. I'm not switching the charset automatically from the path. Choosing it explicitly keeps the client dumb and lets a test deliberately post in the page's charset. The body is still handed to BodyPublishers.ofString. After percent-encoding it is plain ASCII, so how that step handles charsets probably doesn't matter here.